The image picker's tests don't cover the gallery returning RESULT_OK with an intent that carries no image. In that case the picker should close as cancelled instead of hanging or failing, and a test should hold that behaviour in place.

The test class already covers related exits. One is a cancelled answer that leaves the picker with RESULT_CANCELED, and another is a crop answer with no intent that closes the picker. No test feeds the gallery chooser a successful result code with an empty intent. That case can probably happen when a gallery app returns OK without attaching data. I still need to check how ImagePickerRouterActivity handles a missing data URI there. The result I want is that it finishes with RESULT_CANCELED rather than trying to crop nothing.

The new test follows the existing pattern. It grants STORAGE, builds the picker with pickerForADesign, clicks cancelBtn to open the chooser, and calls WatchHome.settle(300). It then takes the next started activity-for-result and returns Activity.RESULT_OK with a bare Intent. It asserts two things: that isFinishing is true and that the result code is RESULT_CANCELED. Together these pin down that an empty OK answer is treated like a cancellation.